The preferences store gets built once, for whichever context asks first, and is then shared by the whole process. When a new Application starts in the same process, as happens between tests, it keeps reading and writing through the old application's store. Each Application should get its own store.

Right now getInstance does double-checked creation. It builds an SPUtil only while instance is null, using the application context or, if that is null, the given context. After that it returns the same object for the rest of the process. If a later Application calls in, it still gets an SPUtil tied to the first application's context. I want the cached instance to be reused only when its context is the caller's application context, compared by reference. So I'll work out appContext first, check it against current.context, and build a new instance under the lock when they differ. I'll also read into a local variable so the value returned is the one that was checked.

YMSharedPreferenceManager.init has the same single-creation guard and needs the matching fix. Other singletons may also keep the first context and need a look. The WeChat link in WXService is one, which the bind-phone test resets. A test should start two Applications in turn and check that each gets its own store, and that repeated calls within one Application return the same instance.